The two places in DayTracksFragment that build a TimeTrackAdapter use confusing names in their callbacks. The click lambda names its parameter `Pair`, capitalized, so it reads like a type name. It also casts fields that the generic `Pair2<Shift, Boolean>` already types. The callback that handles a shift with a pending request is named `clearinCallback`, which is unclear and looks misspelled. I'd like both spots cleaned up so they read naturally and say what they are for, with no change in behavior. Both copies should stay consistent with each other.

The fragment builds its TimeTrackAdapter in two places. One is inside a block that replaces the adapter and shares `listRows`. The other is the regular setup path. Both declare a `ValueCallback<Pair2<Shift, Boolean>>` click handler whose lambda parameter is named `Pair`. The handler returns early if the pair or its `second` is null, and casts `Pair.first` to `Shift`. It returns if the track's relation id isn't the viewer's user id, then adds the track to `selectedTracks` and calls `openEditTrack((Boolean) Pair.second)`. Both places also declare a `ValueCallback<Shift>` called `clearinCallback`. According to the nearby comment, it looks up a delete request for a shift waiting for deletion and an edit request otherwise, and shows a toast when none exists.

The problem is readability, not behavior. A capitalized lambda parameter `Pair` looks like a class reference, so `Pair.first` reads like a static field access. The casts are noise: `Pair2<Shift, Boolean>` already gives `first` the type `Shift` and `second` the type `Boolean`, assuming Pair2's fields are declared with its type parameters, which the existing unchecked use suggests. `clearinCallback` doesn't say what it handles. What it actually handles is a shift with a pending delete or edit request, so `pendingCallback` fits the comment's description.

I considered pulling the duplicated callbacks into shared fields or helper methods, since the two copies are nearly identical. That is a larger structural change, though. The first copy also sits in a block whose adapter callback does extra work before switching screens, so merging needs more care than this cleanup warrants. For now I'll rename and drop the casts in both copies identically and keep them in step.

Edge cases are unchanged. The null checks on the pair and on `second` stay ahead of any unboxing, so passing `pair.second` to `openEditTrack` without a cast still unboxes only a non-null value, assuming the method takes a primitive boolean. The relation-id comparison, the `selectedTracks` handling and the lambda bodies of the pending callback are left as they are. The renamed variables are only referenced in the `TimeTrackAdapter` constructor calls in the same scopes, so those two call sites are the only other updates. The adapter's constructor signature doesn't change.

Since nothing behavioral changes, a test should confirm the existing contract. A null pair or a null second does nothing. A shift whose relation id differs from the user id doesn't open the editor. Your own shift opens the editor on the side indicated by the boolean. The pending callback still toasts when no request is found. A successful compile mostly guards this change.